The lounge home fragment computes the welcome-purchase countdown through the old DateUtil helper, which the project is moving away from in favour of the shared date functions in the UI binding package. The fragment should use the shared helper so the countdown keeps working once DateUtil is gone.

In LoungeHomeFragment, when purchaseWelcomeInfo carries a non-null limited_time, I compute the remaining time with DateUtil.overTime(limitedTime) and start a WelcomeCountDownTimer from it. When limited_time is null, the old timer stays cancelled and no new one starts, and that branch keeps its behaviour. AppInfo is making the same move, from DateUtil.isSameDay to isSameDay imported from app.ui.binding. So the fix here is to import overTime from app.ui.binding and call it directly, rather than keeping a second path to the same logic alive.

The local val is also named overTime. Inside its own initializer, Kotlin does not yet treat the val as declared, so the call still resolves to the imported function. Still, I need to confirm it compiles and does not turn into a self-reference error. The new helper probably has the same signature and semantics as the DateUtil one, but I should check that. A test should pin down that a given limited_time yields the same countdown duration as before.